The POI details screen lives directly in the `ui.poi.details` package, alongside its elements and navigation helpers. That package is getting crowded. The activity should move into its own subpackage so the details code is better organized. Every place that opens or injects the screen must keep compiling and behave the same.

Right now this file, like many others, imports `PoiDetailsActivity` from `de.renmeno.mobile.travelsuite.ui.poi.details`. I'm moving the activity to `de.renmeno.mobile.travelsuite.ui.poi.details.poiDetails`. Its sibling packages `elements`, `elements.data` and `navigation` stay where they are, so the activity now imports them explicitly. Kotlin resolves the class by its fully qualified name. Any file that still points at the old package stops compiling, so each caller has to be updated.

I'm not leaving a typealias or wrapper in the old package. The move is purely structural, and one canonical location is cleaner. In this file only the import changes; call sites still use the simple name. Other importers need the same edit: the Dagger `PoiDetailsActivityViewModelModule`, the carousel view-holder factory, the map screens, and others. I should probably also check the manifest entry, any reflection or string-based class names, and the deeplink handling. A build plus a smoke test that the details screen still opens from a list item should pin this down.